The onDraw method of the CircleProgress view sets its paint colours with raw hex literals, 0xFFffffff for the background circle and 0xFF0000ff for the centre text. A reader has to decode them to see that they are plain white and blue. The drawing code should state these colours by name so it reads at a glance. What the view renders must stay the same.

In onDraw, CircleProgress paints the filled background circle with 0xFFffffff and switches to 0xFF0000ff before drawing the centre characters. These are fully opaque white and fully opaque blue. Android's Color class already has named constants with exactly these values: Color.WHITE is 0xFFFFFFFF and Color.BLUE is 0xFF0000FF. Using them changes nothing on screen and makes the intent plain. I could also move the colours into resources or make them attributes, but that would add configuration nobody has asked for. Here the aim is only readability.

The file needs an import for android.graphics.Color next to the Bitmap, Canvas and Paint imports. I'll leave the other paint calls in onDraw alone (stroke width, text size, style), as well as any other colour the method sets. The sibling edits in this cleanup are renames and inlined locals in other classes and do not affect this view. No behaviour changes. At most, a quick visual check or a screenshot comparison should confirm the white circle and blue text look the same as before.